The following/followers list screen renders nothing: `followListScreen(type, modifier, viewModel)` has an empty body, so navigating to either list gives a blank screen. It should show the real follow list and pass its arguments through. Any argument left null should fall back to that screen's own default.

Right now `followListScreen` takes a `FollowDataType`, an optional `Modifier` and an untyped `viewModel`, then does nothing. Its doc comment even points at the wrong target (`HomeScreenContent.Follow`). The screen it should call is probably `ContentScreens.Follow`, which expects a `FollowViewModel`. I'll call it the same way the neighbouring wrappers probably call their screens. That means passing `currentComposer` and 0 for the changed flags, and computing the defaults mask with the existing `defaults(...)` helper, so any null argument sets its bit and the screen picks its own value. I'll fix the comment while I'm here.

The `viewModel` parameter is `Any?`, so I'll use a nullable cast, `as FollowViewModel?`. That lets null through to the defaults path. A view model of the wrong type will throw a cast exception, and I'd rather have that than a silent wrong cast.

I also need to import `FollowViewModel`. A test should check two things. First, each follow type renders its list. Second, a call that passes only the type falls back to the screen's defaults.